The date-handling types (DateTimeValue, Internal, ValueAccumulator) are moving out of the com.aspose.tasks.private_.system package into com.aspose.tasks.private_.runtime. The table-driven Hijri calendar still imports them from the old location, so it won't compile once the move lands. It needs to point at the new package.

The Hijri calendar in com.aspose.tasks.private_.calendar imports DateTimeValue, Internal and ValueAccumulator from com.aspose.tasks.private_.system. These helpers are being consolidated under com.aspose.tasks.private_.runtime, next to TypeUtil and StringUtil. Other callers, such as WorkingTimeIterator, AssignmentWriterBase and the new GregorianCalendar in the same package, already import from runtime. Any file left on the old imports stops compiling. I considered a compatibility shim in the old package, but that would keep two homes for the same types. Switching the three imports directly is simpler. The class body should need no edits as long as the moved types keep their names and signatures.

I still need to check whether the per-year table, the 1318–1450 year bounds and the instant range in this class depend on anything else that moved or was renamed, for example ValueAccumulator.isEqual becoming areEqual. No behaviour should change. A test should confirm that year bounds and date conversions produce the same results as before, and that out-of-range years still throw ArgumentOutOfRangeException.